On the address screen, deleting the order's current shipping address can set the order's shipping address to the very address that was just deleted. Also, when the screen is showing addresses from a source other than the signed-in user's list, removing one edits the wrong list. Deletions should reassign to a remaining address and go to the source in use.

Right now, when the deleted addressId matches order.shippingAddress.addressID, the code takes addresses!![0] as the replacement. If the deleted address was first in the list, or the list has not been refreshed yet, that is the same address again. I want to choose the first entry whose addressID differs from the deleted one, and fall back to addresses!![0] only when nothing else is there. That way an empty list still fails the same way it does today, and I leave that behaviour as it is. Separately, removeAddress always removes from UserSession.getCurrentUser().addressList and saves the user back, even when the fragment holds a non-null addressSource.

For that case I'll call CartHelper.deleteAddress with the item's addressID and addressSource. Then I'll rebuild addresses without that index and push the new list to the adapter on the UI thread. I return early so the session list stays untouched. I still need to check whether CartHelper.deleteAddress is synchronous and what it does on failure. Tests should cover three things: deleting the first address when it is the shipping address picks a different one, deleting with a source set leaves the user's list unchanged, and the adapter shows the shortened list.